The store home fragment has fallen out of step with the code it calls and no longer builds. It still references old names and signatures: the presenter and campaign view model types, the bottom-sheet listener interfaces, the category activity entry points, the view callbacks, and several RecyclerView, dialog and coroutine calls under unclear names. Bring the fragment back in line with the current APIs so the module compiles again. The store home screen must behave as before: scrolling, opening categories and tags, fan-tag dialogs, the pin settings sheet and the popup menu. Neighbouring screens need the same alignment.

The fragment implements the store search view and a set of listener callbacks. It holds a presenter that reacts to list scrolling, and it opens categories and tags, shows fan-tag dialogs, and builds a bottom sheet for the "show only my pinned fan tags" switch. Many of its calls no longer match anything. The presenter is typed as `StoreTabView`, but the class it works with is the imported `StoreHomePresenter`. The campaign binding takes `CategoryHost`. `ChapterActionListener` and `SwitchSelectionListener` are imported from packages they probably no longer live in. RecyclerView, DialogFragment and coroutine calls go through unclear short names such as `n`, `F1`, `Xg` and `c`.

My approach is to make the fragment fit the current contracts and keep its behaviour unchanged. I type the presenter as `StoreHomePresenter`. I take `FeedViewModel` in `showCampaign` and pass it through `binding.setListener`. I import the two listeners from `listbottomsheet` and call `FragmentUtils.getSafeFragmentManager`. The unclear calls become the standard ones: `addOnScrollListener`, `scrollToPosition(0)`, `lifecycleScope.launch` and `show(fragmentManager, tag)`. The overrides get the names and nullability the view interfaces now declare: `showSearchResult` and `showError` take non-null strings, and the callbacks become `goToTag`, `onSearchTagSelected`, `onChoiceSelected` and `onSwitchChanged`. The group view model's getters are read as the properties `categoryId`, `name` and `style`.

I could keep the old names and add adapters or typealiases to bridge them, but that leaves two vocabularies in place and hides real signature changes. The other screens are being aligned directly in the same way: the "you may also like" fragment, the category setting presenter and the search activity. So I rename here too. For the popup menu I configure `ListPopupDialog.Builder` inside `apply` and then call `build()`. That works whether or not each setter returns the builder, so the code no longer depends on chaining.

There are a few details to check. The category activity launchers are now `startMultipleTab` for ChatOriginal and CategoryCache, and `startSingleTab` for Translate. The Translate path must still force `NewCacheType.BEST_SELLER` and still leave out cacheType, showFollow and species. The named arguments change too: `checked` in the switch item, `type` in `StoreCategorySettingTagType`, `sortType` in `SearchNewActivity.startTag`, and `items` in `ListBottomSheetDialog.newInstance<FanTagSettingType>`. The old `dismissOnClick = true` has no counterpart in the new call, so I need to check what the sheet's default is. If it doesn't dismiss on click by default, the sheet would stay open after a choice.

Some leftovers come from the nullability changes. `showSearchResult` still uses `encryptedUserId?.let` on a non-null parameter, which is redundant but harmless. The comment in `showError` says a null or empty id opens the list of all lists. A null can no longer arrive, so only the empty case still reaches that branch; I should reword the comment rather than let it mislead. The `userVisibleHint` guard around scrolling to the top stays as it is, and so do the FANFIC species logic and the TOP_FAN_TAG category opening.

The first check is that the module compiles against the current interfaces. After that, tests should cover these behaviours:
- Restoring the session while visible scrolls the list to position 0.
- Translate groups open a single-tab category with BEST_SELLER; cache groups open a multi-tab category with the given cacheType.
- FANFIC pages show the fan tag dialog under "searchFanTag".
- The pin settings sheet reflects the saving-mode flag as its checked state.
- Choosing EditPin opens the manage fan tag dialog.
- Sort passes through to the tag search.